The PDF viewer screen configures its viewer through a chain of single-letter calls such as a(...), b(...), c(...) and d(...). It also needs casts like (String) null and (com.github.barteksc.pdfviewer.d.b_2) null to pick the right overload. Nobody can tell from reading it which setting is swipe, which is double-tap and which is annotation rendering. The same chain is copied across many screens. I want the viewer configured through its readable, descriptive API, with exactly the same behaviour, so the settings can be reviewed and changed with confidence.

PdfViewActivity configures vPdfView in three places. loadAssetPdf starts from the asset file name. The two onNext handlers start from responseBody.byteStream(). Each then chains a(0), a(true), d(false), b(true), c(...), a((String) null), a((b_2) null) and a(). The names are opaque, and the overloads of a differ only by argument type, so the nulls need explicit casts. That ambiguity is the root of the readability problem. I'm replacing each call with its descriptive counterpart and keeping every argument as it is: fromAsset/fromStream, defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering, password(null), scrollHandle(null), and finally load(). With distinct method names, the null casts are no longer needed.

The settings are not identical everywhere, and I have to carry that over exactly. The asset path passes true to the flag that becomes enableAnnotationRendering. Both stream paths pass false. The existing comment in the stream handler already notes that difference, but it calls it "the c flag", which will read oddly afterwards and probably needs rewording. Call order also differs: the asset chain sets defaultPage first, and the stream chains set it after the swipe and double-tap flags. That only matters if load() reads the settings at the end. Probably it does, but I'm keeping each chain's order anyway.

The same pattern appears in the fund fragments, StepBuyActivity and the Kotlin activities, so they move together. The Kotlin callers already mix fromStream with letter calls, and one of them also uses password. One of them casts to d.b rather than d.b_2, which also needs a look. Once nothing references com.github.barteksc.pdfviewer.d.b_2, imports of it can go. A test should check, for both the asset and the stream path, that the viewer loads with vertical swiping, swipe and double-tap on, page 0, and annotation rendering on only for the asset case.